The comments in ScreenConstants still refer to ReplayStatsPanel and ReplayScreen. Those classes are now RaceStatsPanel and ExerciseScreen. The comments should name the current classes, so that someone reading about shadowColor or the replay page layout can find the code they describe.

The javadoc on shadowColor says the stats panel replaces it with opaque grey when Settings.touchScreen is set, and it names ReplayStatsPanel. The layout comment for the replay page says the player icon band begins where ReplayScreen and ControlScreen expect the player buttons. Elsewhere the screen is now ExerciseScreen, and ControlScreen takes an ExerciseScreen and a WorkoutSession. GraphPainter now builds a RaceStatsPanel. So these two comments point at names that no longer exist, and a search for them finds nothing.

Only the comments need updating. No value changes: shadowColor stays 0xB23F3F3F and the layout description keeps the same order of insets and bands. ControlScreen keeps its name, so it stays as it is. I'll grep the rest of the project for leftover ReplayScreen, RouteReplay and ReplayStatsPanel references in comments. Since this is documentation only, there is nothing a test would pin down.